The back-key handlers in GrouponActivity and HolidayListActivity name their parameters paramInt and paramKeyEvent, which says nothing about what they hold. They should use the conventional names keyCode and event so the handlers are readable and consistent with Android's own onKeyDown signature.

Today GrouponActivity.onKeyDown takes paramInt and paramKeyEvent. It offers every key to groupFragment.onBackKeyDown() when the fragment exists and returns false if the fragment reports it handled the key. Otherwise it forwards both arguments to super.onKeyDown. HolidayListActivity does the same with listFragment. Behaviour is fine. The problem is only that the parameter names are opaque. Renaming them to keyCode and event matches the framework signature and makes the existing comment about every key code easier to follow.

This is a pure rename. Each use inside the method just forwards the arguments to super, so those call sites change too and nothing else does. Neither method filters on the key code before calling onBackKeyDown, and I leave that logic alone here. No new test is needed. Any existing test should still show the fragment-handled path returns false and the fallback path delegates to super.